Callers across the app and the library reach for string helpers through a class named StringUtils2. The "2" suffix is unclear and does not match the naming of sibling utilities such as ListUtils and TimeUtils. Every caller should use StringUtils instead, with each check behaving exactly as it does today.

In this registration screen, validateInput rejects an empty password or one shorter than 6 characters, then rejects an empty phone number. The click handler separately stops on an empty verification code. All three checks call StringUtils2.isEmpty. The same helper is used elsewhere. GiftEffectView and UserInfoModifyActivity guard on empty strings with it. DesCipher uses isEmpty and bytesToString, and UserModel uses isEmpty and join. ForgetPswActivity and ForgetPswLoginActivity use it as well.

I want this to be a pure rename with no logic edits. Each call site should keep its condition, its length bound and its message text. So in this file I swap the import and the three isEmpty references, and nothing else. The class in com.minevo.xchat_android_library.utils has to expose isEmpty, bytesToString and join under the name StringUtils. I should check that no other class with that name already sits in that package. A full grep for StringUtils2 must come back empty, because further files change too. The build then confirms nothing is left unresolved.

For tests, validateInput should still fail for an empty password, a password under 6 characters and an empty phone, each with the same errorMessage. An empty code should still show the toast.